The keyword search fragment no longer fits the shared fragment base class. It overrides lifecycle hooks and reads visibility and stat flags that the base no longer provides. It narrows the access of `onPause`. It declares a no-argument `onHiddenChanged` that the framework never calls. It also implements the load-more and banner-click listeners under unclear names instead of the library's real interface names. The search page should load its data once, when first shown. It should refresh every time it becomes visible again, and end its stat page on pause only if that page was started.

Today `DtkSearchFragment` overrides `setupListeners` and `loadDataIfReady`. It gates loading on `visible && isPrepared && !initialized` and checks `statEnabled` before `StatTracker.onPageEnd()`. It declares `onPause` as protected, but the framework's `onPause` is public, so the override cannot narrow it. Its `onHiddenChanged()` takes no argument, so it is not the framework callback and its super call has nothing to bind to. The fragment also implements interfaces named `b_2` and `a_2` with methods `c_()` and `a(int)`. These names are unclear, and the libraries' interfaces are `OnLoadMoreListener` with `onLoadMore()` and `OnItemClickListener` with `onItemClick(int)`.

The new base class defines the hooks `initViews`, `onLazyLoad` and `onVisible` and the fields `isVisibleToUser`, `isPrepared` and `isStatStarted`. It sets `isVisibleToUser` from both the pager hint and the hidden state. So I rename the overrides to those hooks and fields, make `onPause` public, and switch to the real listener names. For the refresh I override `onVisible` rather than `onHiddenChanged(boolean)`. The base already merges `setUserVisibleHint` and `onHiddenChanged` into a single visibility change. Hooking only the hidden callback would miss pager switches and would also duplicate the base's bookkeeping.

There is an ordering edge case. `initViews` sets `isPrepared` and calls `onLazyLoad` itself. The base calls `onLazyLoad` again only when `isPrepared` is still false, so there is no double call. The `!initialized` guard still keeps `presenter.init()` and `loadData()` to a single run. Whether `onVisible` also fires on the first show, and so triggers an extra refresh right after the first load, probably depends on what the base's `show(false)` does. That still needs a look. `AllSearchFragment` and `CommonCategoryListFragment` need the same renames. A test should check three things: the data loads exactly once on first visibility, a refresh runs on each later re-show, and `onPageEnd` runs on pause only when `isStatStarted` is true.